The HCI helper class is named CoroutineUtils, yet it has nothing to do with coroutines. It parses dates, times and durations, converts to HCI formats, builds operation days and messages, and even resolves typefaces. The name misleads readers about what the class does. It should carry a name that reflects its HCI conversion role, and every caller should use it consistently.

In this file, TalnolorMatchingJourney calls CoroutineUtils.createOperationDay while building operationDays from the service-day list, and CoroutineUtils.parseDate in getJourneyDate. Across the codebase the same class handles HCI date/time/rect conversion, message assembly, remark lookup and even getTypeface. None of that involves coroutines, so the name suggests threading behaviour the class does not have. I am renaming it to HciUtils, which matches what it actually wraps.

The rename is purely mechanical. Method names and arguments stay identical, so behaviour, including the empty sDaysL case, does not change. I am not splitting the class by concern. That would be a larger refactor, and the typeface helper probably belongs elsewhere eventually, but that is separate work. Every caller needs updating: Kotlin journeys, the request builders, SearchResultConverter, LocationProductsView's import of app.talnolor.HciUtils, plus the class file itself. A compile across all modules is the real check. Existing tests for parseDate and createOperationDay should simply keep passing under the new name.